On the book detail screen, the delayed scroll-down that runs after the page loads calls an unclear custom method, `o(130)`, on the scroll view. Users should land reliably at the bottom of the detail content, using the standard scroll behavior instead of this opaque call.

ScrollDownRunnable reads the activity's binding. If the binding is non-null and the ActivityBookDetailBinding scrollView is still attached to the window, it calls `scrollView.o(130)`. That name tells me nothing about whether it scrolls to the end, by 130 pixels, or with a focus direction of 130, which happens to be the numeric value of View.FOCUS_DOWN. The intent, according to the class name and the existing comment, is to scroll down. So I'll call the platform's ScrollView `fullScroll(View.FOCUS_DOWN)` directly and import android.view.View.

I'm leaving the null-binding and isAttachedToWindow guard as it is, so a runnable that fires after the view detaches still does nothing. I should check whether anything else relies on `o`; it may be removable afterwards. A test should post the runnable with an attached scroll view that has content taller than its viewport, and assert that scrollY ends at the maximum. It should also cover a detached view and confirm that no scroll happens.